The group-settings callbacks use meaningless parameter and local names like s, i and i1. A reader has to trace call sites to tell a group name from an open flag or a share URL. Give them descriptive names without changing behavior.

UpdateGroupNameCallback receives (s, i). It passes i as the open flag and s as the name to updateGroupInfo, together with LoginUtils.uid and the bean's groupId. It then hands both to UpdateNameCallback, which writes s into the title TextView and bean.groupName, and i into is_open. Because the argument order to updateGroupInfo interleaves the int and the string, a swap would be easy to miss with these names. I'm renaming them to groupName and isOpen. I'm keeping the function type (String, Int) -> Unit so callers stay untouched. Renaming parameters of an overridden invoke is fine in Kotlin here, since callers use the function type.

The same cleanup goes into UpdateNameCallback's constructor properties, SetDescribeCallback's describe parameter, and ShareCallback's locals (currentMile, shareUrl, isOpen). Everything stays positional and no argument order moves, so behavior is identical. That includes dropping the update when groupId is null and only updating the UI on success. Existing tests, if any, should pass unchanged.